Across the carrom game's move handling, names are inconsistent and misleading. Local counters are spelled `whitecount` beside `blackCount`. The move-coin tracker's API still speaks of "trapped ids" even though it holds pocketed `Coin` objects. Status-board bitmaps are named like constants. Rename these for clarity and consistency without changing any game behaviour, so the rules code is easier to read and maintain.

This handler reads `blackCount` and `whitecount` from `CurrentMoveCoins` before `updatePlayerScore` resets it. It uses them in two places: to decide whether the queen goes back on the board when nothing was pocketed, and to decide whether the turn passes because the current player pocketed none of their own coins. The lowercase `c` in `whitecount` clashes with `blackCount` and is easy to mistype. `FoulHandler` and the field inside `CurrentMoveCoins` use the same spelling, so I am renaming all of them to `whiteCount` together. It is a pure rename here and the conditions stay exactly as they are.

In the same pass, `addToTrappedIds` and `getTrappedIdList` become `addPocketedCoin` and `getPocketedCoins`, matching the underlying `pocketedCoins` list. Every caller has to follow: `MoveCoinHandler`, `AbstractCarromState.updatePlayerScore`, `FoulHandler`, and the `AfterMoveTest` helper. Other callers probably exist and need a search. The existing after-move tests should pass unchanged and are the check that turn passing and queen placement behave the same as before.